In the note editor's date picker callback, the zero-padded day string is stored in a variable named `mes2`. "mes" reads as "month" in Italian, yet it holds the day, and the month sits next to it in `mmg`. That makes the three date-format branches and the `giornoOrd` assignment easy to misread. The variable should carry a name that says it is the day, with no change in behaviour.

Today the callback adds one to `monthOfYear` and pads the month into `mmg`. It pads `dayOfMonth` to two digits into `mes2`. It then builds `dateInString` by `formatoData`: "1" gives day/month/year, "2" gives month/day/year, "3" gives year/month/day. `mes2` also goes into `giornoOrd`, which is joined after `annoOrd` and `meseOrd` into `dataCal`. Because the day lives in something called `mes2`, each branch looks at a glance as if the month is placed twice. Anyone checking that the text in `DataNota` agrees with the offsets `menuSalvaNota` reads on save has to trace it back by hand.

I'm renaming it `gg`, which pairs with the existing `mmg` and `giornoOrd`. I'm leaving `mmg`, `formatoData` and the output strings alone, and the same goes for the separate switch statements. Merging those would be a logic change, and this one is meant to be a pure rename. Every use sits inside this one callback, so the declaration, both padding branches, the three format branches and `giornoOrd` all change together. No other code should be affected. Tests stay as they are. A day below 10, such as 7, still gives "07" in all three formats, and `dataCal` stays year, month, day.